The pay-bill order list screen, and several similar list screens, call helpers through names that say nothing, such as g0, s_2, a_2 and a bare `.a(...)` on the repository result. Because of this the month filter, the debug logging, the JSON loading of transaction types and the order query are hard to read and hard to check against the utility and fastjson documentation. These calls should go through the libraries' ordinary, documented entry points. The screens should behave exactly as they do now: same date ranges, same log tags, same parsed types, same paging.

In the date picker callback of `PayBillOrderListActivity`, the code logs the picked time with `s_2.m("bin", ...)`. It then builds `startDate` as year, zero-padded month and "01". It compares the picked month with `Integer.parseInt(g0.a(g0.b("MM")))`. On a match it sets `endDate` to `g0.a(g0.b("yyyyMMdd"))`, and otherwise to the month's last day from `AssetUtils.getLastDayOfMonth`. `loadOrders` attaches its `DefaultObserver` through `.a(...)`, and the transaction-type loader parses JSON with `com.alibaba.fastjson.a_2.parseObject`. What each of these short names does is unclear from the name alone. A reader has to guess that `g0.b` builds a date format and `g0.a` formats the current time with it.

The imports already come from the blankj utilcode package, which has well-known named entry points. I mean to call those directly. For the current month string and today's yyyyMMdd string I use `TimeUtils.getNowString` with `TimeUtils.getSafeDateFormat`. For the tagged debug output I use `LogUtils.dTag`, keeping the "bin" tag. For parsing I use fastjson's `JSON.parseObject`, and for attaching the observer I use `.subscribe`. I could add local wrapper methods with descriptive names and leave the short calls inside them. That would hide the problem rather than fix it, and it would differ from how the sibling screens are being handled. Those screens include `TransactionProDuctActivity`, `MyListActivity` and `ELoadRecentRecordActivity`, which get the same replacements. `MyListActivity` currently uses `.observe(...)`, and that also becomes `.subscribe(...)`.

The risk is silently changing behavior, so I keep every piece of logic as it is. The padding expression, the "01" start, the last-day fallback, `calendar.set(year, ..., 1)`, the label text and the reset of `pageNo` to 1 before `loadOrders` all stay put. The comment that refers to g0's yyyyMMdd value needs its wording updated so it names `TimeUtils`. The current-month check compares month numbers only and ignores the year. I am not altering that here, but it deserves its own look. `mBinding.refreshLayout.F(false)` in `onFailure` also has an unclear name. It is not part of this pass and still needs checking against the refresh layout's API.

Other places in the project that use the same short helpers probably need the same treatment so the imports stay consistent. The import lines change from g0 and s_2 to `TimeUtils` and `LogUtils`. I also need to confirm that `DefaultObserver` is compatible with `subscribe` on whatever type `queryTransactionOrderByCorp` returns.

A test should pin down the date-range strings for two cases. For a month other than the current one, it should check the padded start date and the last-day end date. For the current month, it should check that `endDate` equals today's yyyyMMdd value. A second check should confirm that the `_payBillType.json` content still parses into a `TransTypeInfo` with the same list entries. A third should confirm that the order query still reaches the observer's callbacks after switching to `subscribe`.